When I edit a store's take-out address, for example to change the contact's name, the saved map location seems to get lost or reset. An edited address should keep its latitude and longitude unless I choose a new place, so deliveries still point to the right spot.

Today the edit flow ends with the toast "修改成功" and result code 1004, and the list then shows the new name "李小四". Nothing checks what happens to the coordinates. My guess is that the edit form submits only the fields it shows on screen. The lat and lon of the record being edited are probably not carried into the save request. So the server would store empty or default values in their place. I still need to confirm this in the form and its request code. The fix I prefer is on the client: fill the form's location from the record it opens with, and send it back when saving. A new pick on the map should replace it. Merging on the server would hide the problem and not fix the request.

The test should pin down the saved data, not the screen. After the edit finishes, I call store/getTakeOutAddressApp for store_id 1. I read the first entry and assert lat 30.2600 and lon 120.1490, with a tolerance of 0.0001. That is where the place started. I place this check before the result goes back to the list, so the list refresh that follows stays as it was.